The app grid adapter keeps a reference to whichever item view currently has focus, but nothing uses it any more. It is dead state that makes focus handling harder to follow. The adapter should track only what it needs, and focus scaling should keep working as it does now.

The adapter has a package-visible field, `focusedView`, commented as the item view that currently has focus. The focus-change handler scales the view to 1.2 or back to 1.0 over the medium animation time. It then records the view in that field on focus gain and clears it on focus loss, but only if the view losing focus is the one recorded. The field holds a View that can outlive its binding when RecyclerView recycles holders. If nothing reads it, it is just bookkeeping that can mislead readers.

I plan to delete the field and the assignment block and keep the scale animation unchanged. Since the field is package-visible, I still need to search the package for readers before deleting it. If one exists, that code should get the focused child from the RecyclerView instead. A quick manual check should confirm that focused items still scale up and scale back down when focus moves.